The Body Mass Index screen no longer fits the shared screen base class. That class's helpers for formatting numbers, reading a field's value, listing input and result fields, and signalling that inputs changed now go by different names. This screen still calls the old ones, so it will not build alongside the other health screens. The screen should keep working exactly as it does now. It restores saved heights and weight, saves them on pause, recomputes when the units change, and shows the BMI with its band highlighted. The app needs to build and this calculator must behave the same.

This screen fills the two height fields and the weight field from AppSettings.ScreenPrefs under the null scope with the keys height_1, height_2 and weight. It formats each with formatValue. On pause it writes them back as floats read through readValue. It hands its fields to the base class through overrides of getInputFields and getOutputFields. When the units spinner changes, it updates the hints and then calls refreshFields. updateBmi reads the three values, computes the BMI for the current unit system and, when the result is not NaN, puts it in bmiField via formatValue and bolds the matching band.

The shared ScreenFragment helpers have been renamed, and the sibling screens such as BodyFatPercentage and DailyCaloricBurn are moving over at the same time. The mapping is formatValue to formatNumber, readValue to getValue, getInputFields to getInputs, and getOutputFields to getResultInputs. The refresh that used to be refreshFields is now done by calling onInputChanged with a null argument. I will follow the base class rather than add old-name shims there. Shims would leave two vocabularies for the same helpers across every screen, and the other screens are adopting the new names anyway.

The overrides carry @Override, so if getInputs or getResultInputs does not match the base signature, the compiler will catch it. That check matters, because a silently unlinked override would leave the fields unregistered. The one call that is not a plain rename is onInputChanged(null) in the units callback. I still need to confirm that the base implementation accepts a null view and runs the same recalculation path refreshFields did. If it does, a unit switch still ends in updateBmi. The NaN guard before bmiField.setText stays, so formatNumber never sees NaN here. The band boundaries described in the comment are not touched. The preference keys and the null scope also stay as they are, so values saved before the rename should load unchanged.

Beyond this file, every other ScreenFragment subclass needs the same treatment. A test should pin down three things. First, the heights and weight make the round trip through preferences across a pause and a resume. Second, changing units triggers a recomputation of the BMI. Third, a known input yields the expected BMI text and band, including a value of exactly 25.0 landing in overweight.